When an answer detail screen is opened by its answer id, tapping like or thanks before the answer's details finish loading does nothing useful. The like and the thanks should both be recorded against that answer right away, without waiting for the backend's detail response.

Today, when QuestionReplyDetailActivity gets an AswId, it replaces the list with an empty one and sets position to 0. It then calls loadDataAnswerDetail. The entity field stays unset until the FUNID5 response comes back in dataSuccess, which assigns entity and calls setData. Any click handler that reads the answer's id from entity during that window, such as the like (m_du) or thanks (m_layout2) taps, probably has nothing to work with, so those actions are lost or fail.

The id is already known from the intent. So in id mode I create a QuestionReplyEntity up front and set its AswId to that id. The fetched entity replaces it later, and I update both comments to match. I could instead pass AswId into each handler. Seeding entity is narrower and covers every path that reads entity's id. Handlers that need other fields may still need a look. A test should launch by id while the backend is held back, tap like and thanks, then check that exactly one Agree and one Thanks are stored for that aswId.